The Java helper that turns HTML in a TextView into tappable links, opening each link in the in-app web view, is written against Kotlin's function and unit types. Java callers should pass a plain Java callback, keeping tapped links opening in-app as before.

Right now `Utils.setTextViewHTMLLinks` hands `TextViewUtils.setTextViewHTMLLinks` an anonymous `Function1<String, Unit>` whose `invoke` starts `WebViewActivity` with `ARG_PAGE` set to the tapped URL and `ARG_TOP_LEVEL` false. That forces this Java class to import `kotlin.Unit` and `kotlin.jvm.functions.Function1` and write a Kotlin-shaped callback. The link handler is probably being moved to take a standard `java.util.function.Function`, so I switch the callback to `Function<String, Void>` and implement `apply` instead of `invoke`.

The intent-building body stays the same. Because the return type becomes `Void`, the method's final return has to be `null` rather than a Kotlin unit value, so I need to check that. I also still need to confirm that `TextViewUtils` really accepts a `java.util.function.Function`, and that the project's minSdk or desugaring setup allows `java.util.function`. A test should tap a link and check that the intent targets `WebViewActivity` with the URL and `ARG_TOP_LEVEL` false.